The ad source switcher is hard to read and maintain because it goes through opaque helpers: an `EventSubject.c1` factory and terse `d()`/`c()` calls on its composite disposable. Across the codebase, Rx code should use the standard RxJava names. Here that means the switcher's behaviour stays exactly the same, and anyone reading it can tell at a glance what each call does.

Today `AdSourceSwitcher` builds its two subjects, one for load state and one for impressions, through `vt.EventSubject.c1`. In `setSource` it calls `disposables.d()` to drop the previous provider's subscriptions and `disposables.c(...)` to hold the new forwarding subscriptions. The intent is plain from the comment: forward the current provider's streams into the switcher's own subjects, so subscribers keep one stream across switches. The names hide what is happening, though. What `c1` constructs is unclear. The switcher only needs a hot, non-replaying subject, because it forwards events and no earlier value is ever required. So I use `PublishSubject.create` and import `io.reactivex.subjects.PublishSubject` in place of `vt.EventSubject`.

On `CompositeDisposable`, I need `clear()` rather than `dispose()`. The switcher reuses the same container on every switch, and disposing it would make later `add` calls dispose their subscriptions at once, so switching would stop forwarding. The early return when `source == value` stays. A null value still forwards nothing. The same renaming is happening in other repositories and registrars. A test should cover three things: switching from one provider to another stops events from the old one and keeps delivering the new one's events on the same subscription, setting null silences both subjects, and switching several times in a row still works after a clear.